Clearing the app's data leaves the user's writing photos and assignments behind. Reminders can still fire after a reset because the appointment stays set. Switching treatment type can leave an open assignment page showing the old mode. A reset or mode change should leave nothing stale behind.

Right now clearDatabase calls resetDabase and deletes assessments through the content resolver. WritingPhoto and WritingAssignment rows are left in place, and so are the photo files, which are named by each row's filename. I have to delete the files before the rows, because once the rows are gone I lose the names. cancelReminders turns off the three reminder flags but keeps the appointment date. Clearing that date should also disarm its update alarm, which would otherwise post a notification. Setting it to null is probably the cleanest way to get there, but I still need to check that setAppointmentDate handles null.

When the treatment type changes, mCurrentAssignment survives. AssignmentDetailFragment.onResume compares only assignment numbers, so a page for the same number only reloads its to-do lists and never asks the host to show the new current assignment. I'll null the cached assignment so the model hands out a new instance, and have onResume compare by identity instead of by number.

Tests should check three things. After a clear, no writing photo files or rows remain. After cancelling reminders, the appointment date is null. After changing the treatment type, getCurrentAssignment returns a different instance.